GroupChat's serialization is hard to follow. The class and its nested $serializer carry marker annotations with unclear names, and both serializer directions open their structures through a terse one-letter call. Readers cannot tell that this is an ordinary kotlinx.serialization type or that the serializer is internal. I want GroupChat to use the standard kotlinx.serialization and Kotlin names, like the other model classes being cleaned up alongside it. Its wire format must stay exactly as it is.

Today GroupChat is marked @hya and its nested $serializer is marked @pj4. In deserialize the code gets its pu3 reader from decoder.c(descriptor), and in serialize it gets its qu3 writer from encoder.c(descriptor). None of these names say what they do. From how they are used, hya is probably the kotlinx @Serializable marker. pj4 is probably the hidden deprecation that the serialization plugin puts on synthesized serializers. The c calls probably begin a composite structure. SpaceJoinRequest, SectionItem, SpaceLinkSuggestion and the others are getting the same treatment, so GroupChat should follow the same pattern. I will mark the class @Serializable and mark $serializer with kotlin.Deprecated at DeprecationLevel.HIDDEN. In both directions I will call beginStructure on the decoder or encoder and wrap the result in new pu3(...) or new qu3(...). That keeps the rest of each method, which reads through input and writes through output, untouched. Calling beginStructure alone would mean retyping every call that uses those helpers, which is a much larger and riskier edit. I also need to swap the two imports and check that pu3 and qu3 have constructors that take the composite decoder and encoder.

The serialized format must not move. chat_id is always written. name and owner_id are skipped when they equal "", unless output.D(descriptor) returns true. The other fields default to null. A test should round-trip a GroupChat with only chat_id set and confirm that the defaults come back. It should check that empty name and owner_id are left out of the output. It should also check that decoding fails when chat_id is missing.